Game 3 of island 5 (tutorial "tutorial53") has no test for losing by wrong letters. Its success path is already covered. We want coverage showing that three wrong drops end the game with the end popup, and that a failed result is saved to the database.

The test class already drives games through helpers such as toGame, drop, waitFor and view. It asserts stored results through activity.getDatabase().getResultadosByIdGame, and a nearby test checks that getSuperado equals 1 on success. What is missing is the failure branch of game 3. If a regression stops the game from ending after the third wrong letter, or stores the wrong outcome, nothing catches it today.

I'll add a test that pauses the Robolectric ShadowChoreographer so animations don't run on their own. It enters game 3 via R.id.btn_juego3 with "tutorial53", calls drop(false) three times, then waits up to 20 for R.id.btn_exit to show up as the sign of the end popup. It then pins the first row for game id "53" with key "-": the resultado is "0" and superado is 0. The choreographer pause probably mirrors how other animation-dependent tests behave, though I should check whether it needs resetting afterwards. No production code changes.